The sales profit screen keeps its organization list as OrganizationnameBean, but the business-department data it now works with uses a different model. The list should hold business-department records so the screen matches the data it receives and the rest of the app.

Right now SalesProfitActivity declares organizationList as an ArrayList of OrganizationnameBean and imports that model. The organization choices on this screen should be business departments, and BussinessDepartmentInfo is the model that describes them. Leaving the old bean here means the list's element type doesn't match what gets put into it. I'm swapping the import and the list's generic type rather than converting between the two beans, since a mapping layer would only copy fields back and forth for no gain.

Everything that touches organizationList still needs a look. That includes where it is filled from the response, the getters used to show names or codes, and probably the adapter that displays it, such as SubOrderOrganizationAdapter. Those may expect OrganizationnameBean and would need their field accessors changed too. A test should check that picking an organization still sets the department name and code correctly on the screen.